The VPN state enum is used both inside the service and on the binder interface the client reads it through, but the client side has no shared, parcelable state type it can receive. The service's getState answer and the client's state callback should use one state type that crosses the process boundary. The stop, connect, pause and config steps should keep behaving as they do now, with only the type changing. This matters so the client and service agree on the state.

StopVpnContinuation runs after the current state is looked up. It passes a cancelled or faulted lookup on unchanged. Otherwise it requires a non-null state and cancels the connector's cancellation. If not paused, it calls setState with DISCONNECTING. If paused, it writes PAUSED into the state holder under its lock. When the state was CONNECTING_PERMISSIONS, it skips the stopper and runs only ServiceStopContinuation. All of this is typed on VpnState, as are the getState method on VpnControl and several sibling continuations.

The need is a state type the client can receive over the binder. So I am moving every user to ConnectionState in app.transfer, a Parcelable enum that writes its ordinal. The client's Transport also answers state requests with it. One option is to make the existing enum parcelable in place. I would rather have one type in the transfer package that both sides import. In this class the change is purely the type in the generic parameters, the local variable and the constant references. The branches, the lock and the skip-stopper path stay exactly as they are.

Because the ordinal is the wire format, the declaration order IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTED, PAUSED, DISCONNECTING must match what the other side expects. Whether it matches the old enum's order still needs a look. The binder's getState reply writes a presence flag, then the ordinal. Everything else must switch together: StopSequenceFinisher, PreviousStopContinuation, ConnectCredentialsHandler, ConnectSequence, UpdateConfigContinuation and VpnControl.

Tests should cover three things. A parcel round trip must return every value. The stop step in CONNECTING_PERMISSIONS must skip the stopper. A paused stop must leave the holder at PAUSED without calling setState.